Several data binding classes compare variable ids against hard-coded integers (90 for isFrameVisible, 191 for user, 99 for item, and others). These numbers silently go stale whenever the set of binding variables changes, so setVariable and property-change notifications stop matching the actual ids. Bindings should always use the current ids for their variables.

Right now ItemCallParticipantBinding's setVariable checks `90 == variableId` for isFrameVisible and `191 == variableId` for user. setIsFrameVisible and setUser call notifyPropertyChanged with those same literals. The literals are only correct while the numbering in the generated BR class stays exactly as it is. The numbering probably shifts whenever a variable name is added or removed anywhere in the module. After such a shift, setVariable returns false for a legitimate variable, or routes it to the wrong setter, which throws ClassCastException on the cast. Notifications would also fire for the wrong property. I'll import co.galtefen.BR and use BR.isFrameVisible and BR.user instead, so the compiler resolves the ids.

I could also renumber the literals to whatever BR holds today, but that only defers the same breakage. The same literals appear in sibling bindings: 99 for item, 21 for clickListener, 56 and 174 for fontName and text, and 196 for viewModel. All of them get the same treatment. Comments that cite a numeric id should probably be rechecked too. A test should call setVariable with each BR constant and expect true with the matching setter invoked. It should expect false for an unrelated id. It should also check that the setters notify with the BR id.